Avatar and image uploads in different screens store the uploaded bytes in the image loader's HTTP cache through different calls: put, save, store and grabs. They should all go through the single disk-cache save, so the freshly uploaded image is shown from its local copy without being downloaded again.

In this callback, after the class card avatar upload succeeds, I read the "img" URL from the result. I then call getHttpGrab().put(imgUrl, avatarBytes) on the ImageCacheVendor before displayImage loads that URL into avatarView. The point of caching first is that the image loader finds the bytes locally and does not fetch them again. The related upload paths (AvatarUploadCallback, CreateClsCallback, RegisterCallback, ImageUploader) each call the HTTP grab with a different method name: put, save, store or grabs. The cache entry point is being unified as saveToDiskCache, so this call site has to move with the others. If it does not, it probably won't compile, or it will write somewhere the loader doesn't read.

I only swap the method and keep the same arguments, in the same order, before the display call. I considered leaving a put alias in place, but I rejected it because it would keep the naming split going. Someone still needs to check whether saveToDiskCache throws where put did not. A useful test uploads an avatar, confirms that the bytes are stored under imgUrl, and confirms that no network fetch happens when the image is displayed.